EventActivity has some small code-quality problems that make it harder to read and that lint tools flag. The event-type switch wraps an int in Integer.valueOf for no reason. findViewById() looks up imgLeft and imgRight twice in a row. The code should be cleaned up without any change in behaviour.

The switch on the event type calls Integer.valueOf(intent.getIntExtra(EVENT_TYPE, 0)). That boxes a primitive int only for it to be unboxed again by the switch. Switching on getIntExtra directly is simpler and behaves the same. The codes 1, 2 and 3 still pick the same cases, and any other value, including the default 0, still leaves no button checked. In findViewById(), imgLeft and imgRight are each assigned twice from the same R.id lookups. I'm dropping the first pair. The second pair is identical, so nothing visible changes.

This is part of a broader sweep of redundant code: needless casts and toString calls, split declarations, empty if blocks and dead assignments in sibling classes. I'm deliberately not refactoring further here. No new tests are needed. It's enough to check that choosing each event type still checks the matching radio button.